The contract status row on the liaison edit screen, and similar rows on other edit screens and detail lists, seems to show an internal constant identifier instead of the readable Chinese label. Users need the proper label, such as the real contract state name.

Right now the info list builds the 合同状态 row from `ContState.getContStateByState(entity?.contState ?: 0).name`. `ContState` is probably an enum that carries a display label behind a `getName()` getter. From Kotlin, `.name` most likely resolves to the built-in enum `name` property, which gives the constant's identifier, not that label. So the screen probably prints something code-like where a readable status should be. A missing state still falls back to 0, and I keep that as it is.

Calling `getName()` explicitly gets the label getter without that ambiguity. I am not renaming the label field on every enum, because that would touch many more places. The same `.name` pattern appears on `PaymentStageCatg`, `CheckContState`, `UserCatg`, `FinPayMethod`, `ContactWayCatg`, `AfterSaleFollowType` and others across activities and adapters, so I fix each of those call sites together. A test should check that a known state code shows its Chinese label in the row, not the constant identifier.